The main screen body no longer matches the reworked main activity. The plan list is now exposed as an observable state holder rather than a plain list, and the redeem message no longer comes from where the screen reads it. As things stand, the trial-offer check, the plans section and the redeem feedback read the old shapes. The screen needs to read the activity's current state again so that these sections compile and recompose when the values change.

In MainScreenBody, showTrial treats activity.plans as a list directly: it calls isEmpty() and any() on it, looking for a plan whose paymentMethods include the id "trial". The local plans value passed further down is the same bare object. Other activity fields, such as planPrices, isPlansLoading and errorMessage, are already read through .value. The activity is being reworked, with connectionState becoming a delegated property, for example. plans is probably now a mutableStateOf holding a List<Plan> rather than a mutableStateListOf. Reading it without .value no longer yields a list. Reading .value inside the composable is also what subscribes the screen to updates. So I unwrap it twice for showTrial and once for the plans local. The trial condition itself stays the same: not premium, and either no plans are known or some plan offers "trial".

redeemMessage now reads activity.openTicketSlug.value in place of activity.redeemMessage.value. The name mismatch is unclear, so I still need to check in the activity that this state carries the text the redeem UI expects, and how it behaves when null. A test should pin down a few things. When the plan list is empty, the trial offer shows for a non-premium user. When the list is replaced with plans that lack a "trial" method, the offer disappears, which proves recomposition follows the new holder. After a redeem attempt, the expected message appears.